The category query built in CategoryDialogFragment is not cleaned up as intended. Sale queries keep their raw "?ft=Sale" form when it is embedded in a longer string. The leftover paging parameters "&_from=0&_to=10", "&_from=0&_to=10&O=OrderByReleaseDateDESC" and "&_from=0&_to=9" stay in the final query. As a result the wrong or unpaged products get requested. The returned query should actually carry these rewrites.

Near its end, the query-building method checks queryFinish for several substrings and calls replace on it. Kotlin strings are immutable, so String.replace returns a new string. The code throws that result away, and every one of these branches does nothing. The "?ft=Sale" rewrite to "/148?map=c&fq=H:148" is lost. So are the removals of the from/to and OrderByReleaseDateDESC fragments. The value logged under QUERYGENERATE_finisish and returned still holds them. The fix is to assign each replace result back to queryFinish. I could collapse the contains checks, since replace with no match is harmless, but I will keep the existing structure and change as little as possible.

Order matters. The longer "&_from=0&_to=10&O=OrderByReleaseDateDESC" is stripped before the plain "&_from=0&_to=10". Running them the other way round would leave an orphan "&O=OrderByReleaseDateDESC". One earlier branch assigns "/148?map=c&_from=0&_to=10&O=OrderByReleaseDateDESC", and it will now be reduced to "/148?map=c". Whatever consumes this query probably needs a check that it still behaves correctly without these parameters. A test should feed in inputs containing each fragment and assert the exact string that comes back, including the sale-rewrite case.